When the exporter reaches the end of the video and the frame write reports that it is finished, the draw task returns while still holding the shared draw-state lock. Later draw work or shutdown can then block. The lock should always be released on that exit. The comment on the front/back swap should also say when isEnd starts to hold.

In DrawFrameTask.run, non-start frames are drawn into exporter.drawState.back. When isEnd is set, back and front are swapped first. After rendering, exporter.writeFrame(true, durationUs, outputTimeNs - frameInterval, callback) returns false once the end is reached, and the task then returns at once. The call to exporter.drawState.unlock() on that exit is what I am adding. The drawState lock is probably taken earlier in run and released further down on the normal path, so this early return skips the release and leaves drawState locked. Anything that waits on it afterwards will hang.

The smallest fix is to unlock right before that return, which matches the existing pattern. A try/finally around the whole body would also work, but it risks a double unlock if the normal path already releases the lock, so I will keep this change narrow. I also want to expand the swap comment. As I read it, isEnd is set from index 3 on in PredictFaceTask, which I still want to confirm there. Before that point, front still holds the start frame. A test should drive the export to its end and check that drawState can be locked again afterwards.